RBWResultSet compares against and returns bare JDBC numbers: 1007 in getConcurrency, 1 as a column type in the char-padding path, and 1000 in setFetchDirection. Readers have to know the JDBC spec by heart to follow the code. Use the standard named constants instead, with no change in behaviour.

Three places in RBWResultSet use raw numbers where JDBC defines names. getConcurrency returns 1007, which is ResultSet.CONCUR_READ_ONLY. The char-padding branch in the object getter checks whether rsmd.getColumnType equals 1, which is Types.CHAR, before calling padString with the column precision. setFetchDirection accepts only 1000, which is ResultSet.FETCH_FORWARD, and any other value falls into the errInfo error branch. The values are correct. The problem is readability. A stray 1 next to a column type is easy to misread as a column index or a boolean.

I swap in the named constants from java.sql.ResultSet and java.sql.Types. These are compile-time constants with the same values, so behaviour is identical. I'm not adding local aliases because the standard names already say what is meant. The one thing to check is that Types is imported, or is otherwise reachable, in this file. A test should confirm three things: getConcurrency still reports CONCUR_READ_ONLY, FETCH_FORWARD is still accepted while other directions still raise the error, and CHAR columns are still padded unless padding is disabled.